The records screen in MenuScreen, and the code that updates those records during play, read the stored high scores through the fields HG.hasText0..7, HG.text0..7 and HG.text3Second, plus a local flag showedAbout. These names hide what is stored: best win streak, fewest rounds, biggest pot, best losing hand and its dice, best turn, most busts, all-dice hits and one-die hits, each with a holder name. Reading or changing any record means reverse-engineering which slot is which. Each record should carry a name that says what it stores, with the screen showing exactly what it shows today.

Case 17 of the menu builder in MenuScreen shows four groups, each under its own header text id (222, 219, 217, 218). Each group has two possible records. If a record's count is non-zero, the case adds a label item and then a line made from the holder's name plus a value in parentheses, and it sets a local flag. If both records in a group are zero, it adds the placeholder text 271. If no record at all was shown, it sets pendingKey and leftIconFrame to -1 and returns early. Cases 37 and 38 call HG.saveProgress(). The values all sit in HG fields named hasText0 to hasText7, text0 to text7 and text3Second. Those names say nothing about what is in them.

The writers show what each slot holds. GameScreen2 bumps hasText0 from a player's running win count, so it is the best streak. It stores the smallest playerScore in hasText1, which is the fewest rounds. GameScreen3 keeps the largest pot in hasText2. It keeps the best losing hand's timer in hasText3 and builds that hand's dice string into text3Second. GameScreen holds the best winning turn in hasText4 and a bust count in hasText5. BattleScene holds the all-dice hit count in hasText6 and the one-die hit count in hasText7. So the plan is to rename each number/name pair after its meaning: bestStreak/bestStreakName, fewestRounds/fewestRoundsName, biggestPot/biggestPotName, bestLosingHand/bestLosingHandName with bestLosingHandDice, bestTurn/bestTurnName, mostBusts/mostBustsName, allDiceHits/allDiceHitsName and oneDieHits/oneDieHitsName. The save method becomes saveRecords, since it persists these records. I'll also rename showedAbout to showedRecord, because the flag tracks whether any record was shown, not any "about" text.

I'd rather rename than wrap the slots in an array or a record class. The screen and four game screens already read and write the fields directly. Renaming keeps each access the same shape and the same behaviour, while an array or class would bring in new indexing that could go wrong. The rename touches every reader and writer: GameScreen, GameScreen2, GameScreen3, BattleScene, this menu, and HG itself, including wherever saveRecords reads and writes the persisted values. Whatever order it uses for saving and loading has to stay as it is, so stored data still loads into the right fields. That part still needs a careful look.

One odd case needs care. The best-losing-hand line shows the dice string in parentheses, not the count, while every other record shows its number. The new names must keep that pairing: bestLosingHandName with bestLosingHandDice, not with bestLosingHand. The zero checks also have to stay on the number fields, not the name fields. Fewest rounds uses zero to mean "not set" in GameScreen2's lowest-value comparison, so that test has to survive the rename exactly.

The header ids, label ids (158, 157, 156, 155, 151, 152, 153, 154), placeholder 271, the item layout and the early-return path stay exactly as they are. Only identifiers change.

A test should fill each record with a distinct value and check that the screen pairs each label with the right holder and value. It should confirm that the losing-hand line shows the dice string. It should confirm that a group with both records at zero shows text 271, and that the early return fires when every record is zero. It should also save, reload and check that every field comes back to the same slot, so existing saved data is still read correctly.